The show-control screen's playback and cue code is hard to follow because many local names carry no meaning. The shared start-position holder is called `x`, the playing-before-switch flag is `ref`, computed positions are `looping` and `looping2`, and the dropdown's string-array resource id is `arraylist`. Cue-walking and time helpers use `index`, `index2`, `toLong` and `it`. Anyone debugging audio sync or cue previews has to work out what each one holds. I want these renamed to say what they hold, with the comments that mention them updated to match, and with no change in behaviour.

This fragment drives synchronized show playback, and the names make the logic harder to read than it is. `x` is an anonymous object with one field, `myTime`. The play branch writes to it, and the `playserver` runnable reads it later to seek and set `selectedcursortime`. Its real job is to carry the start position chosen by the latest play call, so I'll call it `playStart`. In the play and resume branches, `looping` is the result of `current_time(timeLateStamp - seekTime)`. That is server time elapsed since the track's zero point, clamped to 0, so I'll call it `elapsed`. `looping2` is what `audioLooping` returns, and it is later compared with `media.duration` and used as the cursor position, so it becomes `position`.

Inside the coroutine loop further down there is another local `val x`, also an `audioLooping` result, which feeds `cue`, `show_duration` and the stop check against `mediaPlayerDuration`. Two different meanings under the same letter is exactly the confusion to remove, so it gets the same name, `position`. `arraylist` is not a list at all. It is an `Int?` holding a string-array resource id that goes to `dropDownFuntionality`, which falls back to `R.array.smpt_avaliable` when it is null. I'll call it `itemsArrayId`, both locally and as that function's parameter. The dropdown's `ref` records whether playback was running before a source switch, so it becomes `wasPlaying`.

The smaller helpers get the same treatment. In `current_time`, the difference `toLong` becomes `elapsed`. In `milliTosecond`, the parameter `it` reads like an implicit lambda argument, so it becomes `millis`. In `reverse`, `index2` starts at `Main_ViewModel.cueGrayIndex` and moves backward, so it becomes `grayIndex`. `index` counts preceding cues that share the gray cue's time, so it becomes `sameTimeCount`. `cues` is that time as a double, so it becomes `grayTime`.

I'm deliberately not restructuring anything. The three dropdown branches repeat the same pause, reset and resume sequence. The `playStart` holder could become a field, and both branches of the timecode check assign the same array id. Each of these invites a cleanup, but every one risks changing timing in code that is sensitive to when `stander` posts and when runnables fire. A rename keeps the change reviewable as behaviour-neutral. Comments that mention old names have to follow. That includes the note that the id is still null without a fileUrl, the note that `playserver` reads the start time when it fires, and the one explaining the dropdown flag.

The main edge case is shadowing. The dropdown's item-selected lambda already has a parameter called `position`, but that sits in a different function from where I'm introducing `position`. Even so, I still need to check that no outer `position` is in scope in the play, resume and loop blocks, so the new names don't silently capture or hide anything. `positionTime` is a separate name and is unaffected. `dropDownFuntionality` is private, so its parameter rename has no callers outside this class.

Since nothing should behave differently, the build is the first check, followed by existing behaviour tests. A unit test should pin `current_time` returning 0 for a future server time and the positive difference otherwise. Another should confirm `milliTosecond` turns 2500 into 2.5. A third should cover `reverse` over a cue list with several cues sharing the gray cue's time, asserting which `firework_name` lands in `FireWorks.previewTxt`, plus the index-zero case.